When a stream is unmuted in `setStreamMute()`, the debug log claims to report the "original level" being restored, but it prints the stream's current volume, which is still the muted level at that point. The voice and music unmute logs should show the saved original volume, so that anyone tracing volume issues sees the value that is actually meant to come back.

In both the voice branch and the MUSIC branch of `setStreamMute()`, the unmute path logs "Set Voice stream volume level to original level = " with `getVolumeLevel(streamType)`. That call is probably made before `setStreamVolume` runs, so it reports the stream's current, muted level and not the value being restored. The comment in that block says the saved `originalVolume` is what gets restored outside an active call or video call, so the log should print `originalVolume`. I could move the log after the restore and keep `getVolumeLevel`, but that would mix up "what we intend to restore" with "what the system reports". Printing the field directly is the smaller and clearer fix.

One edge case: during an active call or video call, the code sets the slider level from `AudioSessionHub` and not `originalVolume`. In that case the logged value is still the saved original, not the volume actually applied. That is acceptable for this fix. Only the log text changes and the behavior stays the same, so no test is needed beyond checking the log output by hand.